The sprite node API is named after things it doesn't do. What is called a "layer" is really the colour key drawn as transparent: attaching a surface that has transparency feeds its transparency colour into it. The "scale" pair is really the source and destination blend factors handed to the sprite's transparency setup. "Visible" and "hide" really mean blending is on or off. Anyone reading or calling this code gets the wrong idea. I want the node, its callers and the related element classes to use names for colour keying and blending, with behaviour left exactly as it is.

Right now SpriteNode keeps three groups of state, each with a saved copy. The first is a `layer` int with a `layerSet` flag. The second is a `visible` flag. The third is a `scaleX`/`scaleY` pair. When the node attaches to a surface that reports `hasTransparency()`, it calls `setLayer(surface.getTransparencyColor())`. `setScale` and `setLayerAndScale` turn `visible` on and store the two floats. `hide()` turns it off. `getScaleX`/`getScaleY` throw a RuntimeException if `isVisible()` is false. The consumers show what these values really are. DirectXSurface and SurfaceRenderer pass `getScaleX(), getScaleY()` to `sprite.tempSetTransparency`, and call `tempDisableTransparency` otherwise. They pass `getLayer()` to `tempSetTransparencyColor`, falling back to 0xFFFFFFFF. Element's own doc comment on `setLayer` already says "The colour drawn as transparent in the frame".

So the problem is naming, not logic. A reader who sees `hide()` expects the sprite to stop drawing, but it only turns blending off. A reader who sees `setScale(1, 0)` expects a flattened sprite. Renderable2 treats that exact pair as "no blend" and clears it, which only makes sense for source and destination blend factors. TextBlock's `resetShadowOffset` resets to the same (1, 0), which suggests that field is also a blend pair.

I could leave the names alone and add comments, or add correctly named aliases next to the old methods. Comments don't help at call sites, and aliases leave two vocabularies for the same state. I'll do a straight rename through the whole chain instead. In SpriteNode: fields become `transparencyColor`/`transparencyColorSet`, `blended`, `sourceBlend`/`destBlend`, plus their saved twins. Methods become `setTransparencyColor`, `setBlend`, `setTransparencyColorAndBlend`, `isBlended`, `clearBlend`, `isTransparencyColorSet`, `getSourceBlend`, `getDestBlend` and `getTransparencyColor`. Every assignment and check stays the same, so the semantics can't drift.

Behaviour to keep exactly: the blend getters still throw when blending is off, with the same message argument left untouched. `setTransparencyColor` still doesn't touch the blend flag. `setBlend` still doesn't touch the colour key. `saveState` and `restoreState` must copy all five renamed pairs symmetrically; a mismatch there would be a silent bug, so I'll rename each pair together. The init line still resets both flags to false in one chained assignment.

Outside this class, the same rename has to reach the callers. Element's fields, `reset`, `setLayer`/`setScale`/`clearScale` and its render path, which now calls `node.clearBlend()` where it called `hide()`. Renderable2's `setScale`/`isScaled`/`clearScale`, its `setRotation` parameters and its render path. SurfaceRenderer and DirectXSurface when binding a sprite. SceneView's calls on elements and nodes, and TextBlock's shadow-offset pair. SceneView still reads `sprite.layer` and `sprite.scaleX`/`scaleY` from its scene description objects. I'll leave those data fields as they are for now, since renaming them probably touches the loader format and needs a separate look. Other files that call the old names will need a search too.

For tests, I want to pin down unchanged behaviour under the new names. Attaching to a surface with transparency sets the colour key and reports `isTransparencyColorSet()`. `getSourceBlend`/`getDestBlend` throw until `setBlend` is called and again after `clearBlend`. A save, mutate, restore round trip brings back all five values. Renderable2's `setBlend(1, 0)` leaves `isBlended()` false. The bound DxSprite receives the same transparency calls as before for the same inputs.